Gas station search history entries can end up sharing an id. The new entry's id is based on the list size, so it can repeat an id already in use. Also, when loading the next page of results fails, the list acts as if there is no more data, so the user cannot try again. Both should be fixed.

When a keyword is saved, a new DB_GasStation_Search is built and given an id equal to mDBGasStationSearchList.size() + 1, then put at the front of the list. That only works if ids always run from 1 to the size with no gaps. Once an entry is removed or the history is trimmed, the size drops while higher ids stay, and the next entry reuses one. The code just before this probably handles an existing keyword or trimming, which makes gaps likely. I'll base the id on System.currentTimeMillis(), the same value already stored as the search time. Two saves in the same millisecond would collide, but keyword searches are typed by a person, so I accept that. Whatever looks entries up by id, in the database or elsewhere, still needs a check that it takes any string.

In showNextPageFail the code calls setNoMoreData(false) and finishLoadMore(), then finishLoadMoreWithNoMoreData(). That last call undoes the setNoMoreData(false) and leaves the footer stuck on "no more data" after a network failure. I'll drop it so a failed page can be loaded again. A test should check that new history ids stay distinct after an entry is deleted, and that pulling up again after a failed page starts another load.